The tests simulate a phone GPS fix in two separate places. TrackingTest has its own private helper, and the scripted Phone driver builds the Location by hand. The two copies can drift apart, so one test could stamp a fix with different clocks from the other. Tests should share a single way of reporting a fix.

Right now TrackingTest has a private fix(latitude, longitude, accuracy). It enables the GPS provider on the shadow LocationManager and builds a Location stamped with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). It then simulates the fix and idles. Phone's fix(String[]) repeats the same steps and also loads PhoneGeocoder addresses. I am moving one copy into the shared AppTestSupport base as a protected static method. It gets the LocationManager from RuntimeEnvironment's application, so it needs no instance field. TrackingTest then just inherits it.

In Phone, the geocoder addresses must still be set before the fix is simulated, so the call to the shared helper goes last. The default accuracy of 10f stays when the script gives no third word. TrackingTest drops its SystemClock import. I should check whether its Location, LocationManager and locationManager uses elsewhere still need their imports. The existing tracking tests should pass unchanged.